The first-recharge reward model, AudioFirstRechargeReward, uses single-letter field names: a for the reward type, b for the image, c for the count, f for the validity period, g for the colour and h for the coin value. The reward list adapter reads every one of them, so the rendering code is hard to follow and easy to wire up wrong. I want the fields to have descriptive names, and every place that reads them updated to match. Readers should see at a glance which value drives the background, the count text, the coin text and the image. Behaviour must not change.

Right now the adapter's bind code picks a background drawable by switching on entity.g. Blue is the default. It calls AudioFirstRechargeUtils.setCoinText with entity.h and 10. The count text is chosen by switching on entity.a. Quantity types such as kCartGift, kBarrage, kGold and kSilverCoin get "× " plus entity.c. The time-limited types, from kVehicle through kVip4Buy, get the validity-period string built from entity.f. The image is loaded from entity.b. The comments even have to spell out what the letters mean, for example "c = 5 gives '× 5'", which shows the names are carrying no meaning.

I'm renaming the fields instead of adding accessor methods or documenting the letters further. Accessors would leave the cryptic fields in place, and another comment layer would drift out of date. The new names are color, coinValue, type, count, period and imgFid. "imgFid" keeps the file-id sense of the image value. This is a pure rename. Switch arms, the blue default, the empty-string default for unlisted types, the coin-text argument 10 and the image size stay exactly as they are, and I update the comments to use the new names.

The rename breaks every reader of the old fields. IxsaToFirstRechargeDialog reads the image field for each of up to three rewards, and the colour field in bindRewardView and its log line. Those need the same update. I still need to search the project for any other access to these fields, including JSON or proto mapping code that might assign them. A test should check that a reward of each type still produces the same count text and background after the rename, and that a colour outside the listed cases still falls back to blue.